The settings screen test class has become harder to read than the behaviour it checks. Test names are long sentences, there is a one-off helper used by a single test, the cache test writes its file with hand-rolled stream code, the phone-binding test checks the result through a verbose anonymous callback, and there is a channel-specific terms test that doesn't really belong with the core settings checks. I'd like the class tightened up so each test reads as a short, direct scenario, while still covering the same settings, cache, suggestion and phone-binding behaviour.

The class has some ceremony that doesn't earn its place. `setVersionName` is a private static helper with exactly one caller, the newer-version test. It just reaches into the shadow package manager's mutable package info and sets `versionName`. I'll inline those two lines into that test so the "0.9.0" precondition sits right next to the badge assertions. I'll also shorten the two longest test names: `opensWithStoredStateAndNoBadgeWithoutNewerVersion` and `newerVersionShowsBadgeAndDialogOpensDownloadLink` say the same thing with fewer words. Their bodies otherwise stay as they are.

`clearCacheEmptiesGlideDiskCache` builds a file under `Glide.getPhotoCacheDir` and fills it with 5000 zero bytes through a try-with-resources `FileOutputStream`. `java.nio.file.Files.write(file.toPath(), new byte[5000])` does the same in one line and closes the stream itself. The method already declares `throws Exception`, so the checked `IOException` needs no extra handling. The local `Context app` only fed that path, so I'll pass `RuntimeEnvironment.getApplication()` directly. The `FileOutputStream` import goes away and the `Files` import comes in. The test still compares `tv_cache` before and after clicking `ll_cache`, so what it checks doesn't change.

I'll remove `tentChannelShowsTermsInWebView`. It patches the `UMENG_CHANNEL` entry in the application metaData to "tent", then expects a click on `ll_argument2` to start `X5WebViewActivity` with the title "隐私政策". That is channel-specific routing, not core settings behaviour, and it also assumes `applicationInfo.metaData` is non-null in the test environment. I should check whether that routing is exercised somewhere else. If not, this scenario loses coverage and may deserve a home in a more focused test. With the test gone, the `X5WebViewActivity` import is unused and goes too.

In the phone-binding test, stdout is redirected into `sms` so the fake SMS code can be scraped. Today the restore of `console` sits in a `finally` around the click on `tv_code` and the wait for it to disable. I'm flattening this so `System.setOut(console)` runs straight after the wait. On the normal path the behaviour is identical. The difference is failure: if the click or the wait throws, stdout stays pointed at the buffer for the rest of that JVM's output. That makes later diagnostics harder to read, and I should keep it in mind if this test starts failing.

The end of that test currently calls `UserUtils.updateUserInfo` with an anonymous `UserInfoListener`. It stores the bean in a one-element array, waits for it to be non-null, then asserts the phone. `onFailed` silently does nothing, so a failure turns into a timeout instead of a clear message. I'll replace it with `signIn(10001)` followed by `UserUtils.getUserInfo().getPhone()`. This relies on the base class's `signIn` fetching a fresh user record and caching it before it returns. That's probably how it works, since other tests lean on it, but I need to confirm it is synchronous with respect to the cache and goes to the server. A stale cached value would make the assertion pass or fail for the wrong reason.

What the tests should still pin down stays the same. Stored switches and no badge show when the server has nothing newer. A lower local version shows `tv_version_show` and its dialog opens the download link. Clearing the cache shrinks the reported size. A suggestion is sent and a blank one is refused. And after binding, the server-side user carries "13900001111". After editing, I'll run the whole class to make sure the inlined version change and the new sign-in path behave as before.